The media player manager relies on several strategy helpers: the limit on retrying a switch from our own player to the system player, the check for whether a player type can play a format, the split between proxy and player error codes, the live format and stream type, and the on-demand download type. These need one home in the player info class, next to the other playback switches, so the fallback, error reporting and live playback paths keep their current behaviour.

The player info class already holds the playback switches such as proxyDisabled and useNetDuration. It also holds a fixed getStrategyCode that returns 1. It has no answer yet for the questions the manager asks during fallback and error reporting. I'll put them there as static members. The switch to limit self-player retries defaults to true, so the bounded retry on messages 2000, 2013, 2005, 2006 and 2007 stays in force. The format check returns PlayerNative.isLoaded() for the own player. For any other type, which is the system player here, it accepts only FORMAT_AUTO, FORMAT_HTTP and FORMAT_HLS. Counting AUTO as supported matters, because the self-to-system switch is gated on it. Proxy errors are codes of 10000 and up, inclusive. Everything below is a player error and is reported under model 122, not 102.

The live helpers stay simple. The format is always 2, meaning HLS. The stream type is 0 for audio-only, otherwise the network class from getNetworkType. The download type is 3 when getVideoFormat resolves to HLS and 1 otherwise, and it probably reuses the existing format logic on purpose so the two can't drift apart. The live open path in the manager moves to getVideoFormat with the definition. Any remaining callers of the old strategy helpers, and the mid-ad switch, still need a look. Tests should pin the 9999/10000 boundary, that the system player rejects formats other than AUTO/HTTP/HLS, the self-player check tracking native loading, and the audio-only stream type being 0.